Rotating the device, or any other configuration change, while a CSJ reward ad is on screen breaks the ad. The old page tears the ad down and drops its track id entry, so the recreated page finds nothing and closes, and the listener reports a close that never happened. The ad should survive recreation and only be destroyed when the user really leaves.

Today, onDestroy in DirichletCSJRewardActivity runs the same cleanup every time. It marks the wrapper `ad` invalid, destroys it and nulls it. It destroys `ttFeedAd`. It removes `trackId` from TapCSJRewardNativeInnerAd.map. The comment on that removal already says a later launch with that id will find no ad and finish. That is exactly what happens when the system recreates the page for a configuration change: the new instance looks up the same track id, finds nothing, and gives up.

The narrowest fix is to guard each of the three cleanup steps with !isChangingConfigurations(), so a real finish still cleans up exactly as before. I prefer that to handling configuration changes manually in the manifest, because the page's layout may depend on orientation. The reward fragment has the same flaw, since it fires onClose from its own onDestroy. It needs the same guard, read through its activity. A test should rotate mid-ad and check that the map entry survives, the ad is neither invalidated nor destroyed, and onClose does not fire. Finishing normally must still do all three.